The field on DownloadItem that holds the count of bytes already loaded is named importTime. That reads like a timestamp. Progress, percent and speed code all use it as a byte count, so readers misread it. Rename it to say what it holds.

Every place that reads this field treats it as a byte count. MoveProgress derives percentPerByte from it as bytesToMove and makes a single MovePart covering a completed item. The progress binder and the list adapter pass it to FileSizeFormat.formatPercent. The notifier sums it per item, and the info view feeds it to the speed estimator. The one odd spot is loadFromPartInfo. It takes a parameter also called importTime, and the javadoc describes it as the import start time in epoch ms, but the parameter is simply stored into the same field. The tests that check imports expect values like 300, which are byte counts. So the name and the doc are wrong, and the value itself is probably fine.

I'm renaming the field to loadedBytes rather than adding a second field, because there is only one meaning to keep. The loadFromPartInfo parameter and its javadoc get renamed and rewritten to match. In this class, both the bytesToMove source and the completed-item MovePart change, along with the comment. Every other reader needs updating too: the binders, the notifier, the adapter, and the tests that set or assert the field. Callers of loadFromPartInfo still need a look to confirm they pass a byte sum and not a clock value. Existing assertions on loaded bytes after upgrade and import should keep passing unchanged.